The sliding panel's API exposes unreadable method names: `a()` tells whether the layer is open, `a(boolean)` opens it, and `b(boolean)` closes it. Every caller in the post-HS screens has to guess what these do. The methods should be renamed to `isOpened()`, `openLayer(boolean)` and `closeLayer(boolean)` so the open/close logic can be read and safely changed, with no change in behavior.

In this fragment, the back handler checks `getOffsetWidth() > 0`. If it is, it zeroes the offset, hides the layer, calls `a(false)` then `b(false)` to snap open and then closed without animation, and shows the layer again. Otherwise it calls `b(true)`. The narrow toggle branches on `a()` to choose between shrinking the panel to a quarter-screen-height offset with `b(true)` and expanding it with `a(true)`. The overloaded `a` means two different things, once as a query and once as an opener, so the code can't be read without looking up the layer class.

I'll rename the methods on the sliding layer class to `isOpened`, `openLayer` and `closeLayer`, then update every caller: this fragment, `PostHsActivity`'s `onClick`, `onBackPressed` and its open paths, and the four close calls in `ItemSearchFragment`. Keeping deprecated aliases would leave the confusing overload of `a` in place, so I'll do a straight rename. The open-then-close sequence stays in the same order. Any other users of the layer class still need a search. The code compiling is the main check, along with a quick manual check that back and the toggle behave as before.